The promo dialog and the modal web view dialog are built on a binding type called CartWarningBinding, even though the layout they inflate is the modal web view (root frame, card, close button, web view, progress layout). Several dialog fragments also read the shown dialog through a bare field, this.dialog in some places and this.w1 in others, instead of the fragment's public dialog accessor. That makes the code misleading and tied to fragment internals. The wanted result is for these fragments to refer to their layout under a name that matches it, and to get the current dialog the standard way, with no change in behaviour.

Today PromoDialogFragment keeps a CartWarningBinding field. It inflates it in onCreateView and pulls root, card, closeButton and webView out of it. It reads this.dialog in onResume, in onPause and in the promo-ended path before dismissing. ModalWebViewDialog does the same with the same binding type and reads this.w1. DialogWebViewClient reaches into both owners' binding to toggle progressLayout. The binding's name says "cart warning", but every view it exposes belongs to a web view modal, so anyone reading it gets misled.

I'll rename the binding type to ModalWebViewBinding and update every place that declares or inflates it: the field and the local variables in PromoDialogFragment, the field and inflate call in ModalWebViewDialog, and both branches of onPageStarted and onPageFinished in DialogWebViewClient. I'm keeping the local variable names such as cartWarningBinding for now. That leaves the control flow and the casts (FrameLayout root, CardView card, AppCompatImageView closeButton, WebView webView, LinearLayout progressLayout) exactly as they are, so the change stays a type rename and not a rewrite. The import lines need the new name too.

For the dialog access, I'll call getDialog() instead of reading the field. The accessor is the public contract and returns the same dialog the field would hold. The odd names this.w1 and this.dialog aren't something callers should depend on. The same swap applies in PromocodeSortDialog and DialogCopyClickListener, and ImagePreviewDialog moves onto the standard DialogFragment, so I'm doing it everywhere in one go. The existing null checks stay in place: getDialog() can still return null when the fragment isn't showing a dialog. In PromoDialogFragment, onResume and onPause already guard with a null check. The binding.getClass() calls in onResume still throw NullPointerException if the view is gone, which matches the comment there.

A few other things come along with this. PromocodeSortDialog now takes its options from PromocodesFragment.allSortModes and builds LinearLayoutManager with requireContext(). I still need to check the binding class itself and any other users of the old type name, and that nothing else reads w1.

For tests: the promo dialog should still apply the window style and set cancel on outside touch when it resumes. It should dismiss on pause. When the promo ends it should release the web view, show the promo_ended_title toast and dismiss. The progress layout should become visible on page start and gone on page finish for both owners. A further case should confirm that none of this crashes when getDialog() returns null.